WorkChildAdapter extends a base adapter known only by the opaque name n5.i_2, as do many list screens. That makes the code hard to read and maintain. The adapter and its callers should name the BRVAH BaseQuickAdapter type directly, with behaviour unchanged.

WorkChildAdapter subclasses i_2<ModuleTemplateChildBean, BaseViewHolder>, imported from n5. It passes R.layout.item_work_child and a mutable copy of the incoming list, data.toMutableList(). The doc comment promises that copy, so the caller's later edits do not reach the adapter. The constructor shape, layout id plus mutable list, fits com.chad.library.adapter.base.BaseQuickAdapter, so I will extend that type by its real name. I will keep the same type parameters and arguments, and I will not change the copy semantics. The rest of the class body should still compile against BaseQuickAdapter, though I still need to check any overridden members for name mismatches.

This is part of a project-wide swap. Fragments and activities that override listAdapter or getAdapter() as i_2<*, BaseViewHolder> must switch to BaseQuickAdapter<*, BaseViewHolder> at the same time. The base page classes that declare those members must switch too, or the overrides break. A build is the main check. A small test should confirm that changing the original list after construction leaves the adapter's data unchanged.